The private classes behind the player composables have numbered, meaningless names such as RoomScreen20 and RoomScreen21. These say nothing about what the classes do. Stack traces, debugging and code review need them to carry descriptive names, with no change in behaviour.

PlayerViewFactory returns an instance of a private class, RoomScreen20. It holds an ExoPlayer and, when invoked with a Context, builds a PlayerView with that player attached and useController set to false. PlayerControlsSync does the same with RoomScreen21, which copies RoomClient.canControl into the view's useController. It is unclear why these numbered names were chosen. They tell the reader nothing and are what shows up in stack traces and profiler output, so I am renaming them to CreatePlayerView and ApplyControllerVisibility, after what they actually do.

I could fold them into lambdas instead. I am keeping them as named classes so that each callable keeps a stable, readable type, and the change stays a pure rename. The classes are private, so only the constructor call inside each composable needs updating. The same numbered pattern probably exists elsewhere and is worth checking. There is no behaviour change to test. The existing build and any UI tests should simply still pass.